The helper that strips a country's dialing prefix from a stored phone number is a free function called as stripCountryCode(phone, code). It would read more naturally, and be easier to reuse elsewhere, as an extension on the phone string itself. Switch the address form's call sites to that style. The error getter's locals also carry type annotations the compiler can infer, and these should go. Behavior must not change.

In AddressFormUiData, both places that fill the form from an address call stripCountryCode(phone, address.country.phoneCountryCode) before setPhoneNumber. The comment there explains why. The phone is kept without the country's dialing prefix, because getAddressPayload prepends the current country's prefix again. I'm making the stripping helper a String extension, so both calls become phone.stripCountryCode(address.country.phoneCountryCode). The arguments and result stay the same, so the prefix round-trip is unaffected. The helper's definition lives in another file and needs to change there too. Any other callers of the old two-argument form probably need updating as well, and a project-wide search will settle that.

While I'm here, the error getter declares phone as AddressPhoneError? and zip as AddressZipError?, even though the validators' error values already have those types. I'll drop the annotations, which matches the other locals. I should check that the AddressPhoneError and AddressZipError imports are still used. Existing tests of the strip helper should move to the receiver form. They should still cover a number that starts with the prefix, one that doesn't, and an empty phone.